The favorites list and the converter screens read saved pairs and unit rows through fields named only value1..value5, label and text3..text5. To learn what each number means, you have to cross-reference the database reader. Give these fields names that say what they hold: row id, category, name array, source and target unit, unit name, symbol and index. Behaviour must not change.

FavoritesAdapter uses value1 as the item id and label as the row title. It looks up the string array named by value3. It indexes that array with value4 and value5 to build the "from → to" text, and prints value4:value5:value3:value1 into from_text. Apart from a comment beside the favorite-matching check in MainActivity, the only record of what these slots mean is the FavoritesDatabase class comment and its cursor column order. The same holds for TextRecord's text3/text4/text5 in MainActivity and Activity_othertool. I could add comments at every use site instead. But renaming the fields in ValueRecord (id, buttonId, nameArrayId, category, fromUnit, toUnit) makes the meaning travel with the data, so I'll rename.

Every reader and writer must move together. That means the adapter, the cursor loop in FavoritesDatabase, the favorite-matching check in MainActivity, and the unit pickers for TextRecord (symbol, name, index). I also need to update the class comment that describes the mapping. The mapping has to stay one-to-one: cursor column 2 goes to nameArrayId, columns 4 and 5 to fromUnit and toUnit. A quick check should pin down that a saved favorite still shows the same category, pair text and id string as before.